The collected-message history screen no longer fits the rest of the app. It still calls the fragment base class through older names for closing itself, opening another screen, declaring its layout and getting its context. It uses an older callback shape on the long-press menu, and it reaches JSON parsing, background work and vCard lookups through short identifiers whose meaning is unclear. The sibling collect screens (links, audio, files) are being moved to the current APIs. This screen should build and behave the same way they do, so that back, forward, delete, opening merged messages and showing the sender's name all keep working.

At present the history fragment talks to its surroundings in several ways that no longer line up with the other collect screens. The back button calls `finishFragment()`. Forwarding and opening a merged-message detail both go through `getFragmentSwitcher().showFragment(...)`. The layout is declared by overriding `getLayoutId()`, and `onViewCreated` takes its context from `getHostContext()`. The long-press menu is wired with `builder.setListener` and a `FunctionTipView.OnItemSelectedListener` whose callback is `onItemSelected`. JSON goes through `f.a.a.a.parseObject`, and the vCard lookup is chained through `q.a.a`, `subscriber.c`/`b`, and `.v(...).l(...).u(...)`. What those names stand for is unclear, and the sibling fragments now use fastjson's `JSON`, RxJava's `Observable`, and the base class's `start`/`onAttach`. This file has to follow them or it will not compile against the shared base.

I am making the smallest move: a rename in place to the names the siblings already use. I am not reworking the fragment. Closing becomes `pop()` and navigation becomes `start(fragment)`. The layout override becomes `setLayout()` and the context comes from `getContext()`. The tip view gets `setOnItemClickListener` with `OnItemClickListener.onItemClick`, keeping the same `(String content, int position)` arguments, so the body that matches labels does not change. I could add small helpers to wrap the navigation calls, but the other collect fragments call `start` directly, and matching them keeps the screens uniform.

For parsing I write `com.alibaba.fastjson.JSON.parseObject` out in full at the two call sites, for `CollectBean` and for `MoreValueBean`. That keeps the import block small. The Rx chain becomes `Observable.create` with an `OnSubscribe<VCard>`. It runs `subscribeOn(Schedulers.io())`, moves to `AndroidSchedulers.mainThread()` via `observeOn`, and subscribes with an `Action1<VCard>`. Inside, `onNext` and `onCompleted` replace the two short calls. I am reading `v`/`l`/`u` as subscribe-on-io, observe-on-main and subscribe, which matches the existing comment that the vCard loads off the main thread and the name is shown once it arrives. The username now comes from `SmackExt.getUsername(vCard)`, with that import added at the top as the sibling files do, rather than calling `vCard.getUsername()` directly.

The edge cases stay as they are. When `getVCard` returns null the subscriber gets nothing, not even completion, so the sender label keeps its current text. The null and empty guard in the action still runs before setting "collect_msg_from" plus the name. Forward and delete are still chosen by comparing the label text with `R.string.forward` and `R.string.delete`, so those strings must stay distinct. After a delete the list is still reloaded from the server. `context` still has to be set at the top of `onViewCreated`, before the adapter or any request callback can use it. `getContext()` is probably non-null at that point, but it is worth checking, since a null context would break the callbacks.

Other places have to move together. The base class probably needs to expose `pop`, `start` and `setLayout`. `FunctionTipView.Builder` needs `setOnItemClickListener` and the `OnItemClickListener` interface. `SmackExt` has to provide `getUsername(VCard)`. The project needs fastjson, RxJava and RxAndroid as dependencies. I still need to check whether any remaining `onAttach` override in this file uses an old name the way the siblings' `Q0` did.

A test should pin down the visible behavior. Back pops the fragment. "Forward" starts the forwarding fragment with the "Photos" list and position 0. Tapping a merged message starts the detail fragment with its "list" bundle. A non-null vCard with a username sets the sender label. A null vCard leaves the label unchanged. A successful history response parsed with fastjson fills the list.